When a job's request fails with an invalid token, the retry path calls refreshAuthToken() twice in one condition: once for the null check and once for the status. So one failed check costs two refresh calls. Each job should refresh the token once per retry and base its decision on that one result.

In DashboardRecentJob, when retryCount is below 2, the condition calls refreshAuthToken() once to test for null. Unless that returns null, it calls it again to read getStatus(). If either check fails, it posts a NamedEntryGroup with AppConstants.INVALID_TOKEN. Two calls mean two refresh requests, and the null check and the status check can come from different responses. A stray null from the second call would even throw. Other jobs repeat the same pattern, including OngoingOrderJob2, FetchPpListJob, FetchEwaHistoryJob, UploadVideoJob, CitiesJob and similar ones.

I'll fix this at each call site. The job calls refreshAuthToken() once and keeps the result in a local AuthRefreshCompletedEvent, which needs an import. Both the null check and the SUCCESS comparison then use that one result. The old comments about the double call go too. I won't change refreshAuthToken() itself to cache results, since a later retry has to get a fresh refresh. A test should check that one invalid-token reply leads to exactly one refresh call. It should also check that a null result still posts INVALID_TOKEN here, or ERROR in the other jobs.